The group list screen's code still uses names that look carried over from an unrelated "lenses" or "friends" screen: the adapter field, the background fetch task, the per-item JSON variable and the method that puts the list on screen. Someone reading the code has to work out that these actually deal with groups, and the comments that name those identifiers spread the confusion further. Please rename them so the code plainly says it fetches and shows groups. The screen must behave exactly as it does today.

Today the activity declares an adapter field called adpMyLense. onCreate starts a fetch with new MyTask().execute(). Inside that task's work the loop over the "GroupDetailList" array reads each entry into a JSONObject called friendObject, pulls GroupId, GroupName, GroupDescription and GroupLogo, touches GroupType and GroupCreatedBy, and then hands the collected list to showTheLenses. That method posts to the UI thread, builds a new GroupsRecyclerAdapter and LinearLayoutManager, and sets them on the RecyclerView. The logic is coherent, but none of those names says "group", so a reader has to trace the code to find out what the screen is for.

The need is purely readability. I'll rename adpMyLense to groupsAdapter, MyTask to GroupListTask, friendObject to groupObject, and showTheLenses to showGroups. I'll also update the comments that mention showTheLenses by name, both the one that explains why a single bad entry keeps the list from appearing and the one about moving view work to the UI thread. Otherwise they would point at a method that no longer exists.

I'm keeping this to names only. I can see other things I could touch: the capitalised local variables like GroupName, the arrLense field, the two values read only to be thrown away, and the rule that one malformed entry drops the whole list. Changing any of these would mix behaviour or wider style edits into what should be a safe rename. Dropping the discarded getString calls, for example, would change which responses fail, and that is exactly what the comments describe. arrLense probably deserves a rename too, but I'll leave it for now so this change stays tightly scoped.

Because MyTask, showTheLenses and adpMyLense are all private to this activity, every reference to them should be inside this file. Still, I should search the project for any leftover textual mention, such as a log tag, a proguard rule or a test that names MyTask. The GroupsRecyclerAdapter type, its constructor arguments and the RecyclerView setup calls stay exactly as they are. The JSON keys read from the response also stay the same, so the server contract is untouched.

There is no new behaviour to test, so the job of any test is to confirm nothing changed. Three cases matter. A well-formed response with several groups should still fill the RecyclerView with that many items and make it visible. A response missing one of the required keys on any entry should still leave the list without an adapter. A null response or a non-"Success" status should also leave it without an adapter. A compile plus those checks is enough to show the renames were applied everywhere.